In the property view, if I select an interface, then a class, the class's list tabs come up out of order. The Realizations tab lands after Stereotypes instead of its usual place. The tabs should always follow the same order, and the tab I had selected should stay selected, so switching elements doesn't shuffle the layout.

When PropertyView rebuilds the list tabs for a new target, it keeps tab instances that still apply and creates new ones for the rest. Only newly created tabs get placed, and they go on with addTab at the end. A kept tab stays wherever it sat before. So if the interface had Operations, Template Parameters, Properties and Stereotypes, and the class also needs Realizations, Realizations is probably the new tab. It lands after Stereotypes even though it belongs before it. I don't want to throw every tab away and recreate them all, because reusing instances is the point of this code. Instead, for each tab in the loop I work out its intended index: one for Base, plus the panel group's property panels, plus the list tabs already placed. If the tab's current index differs, I remove it and reinsert it at that index. New tabs get their position through the same reinsertion.

Removing the selected tab would move the selection away. So I remember whether the tab was the selected component and select it again after inserting it. The panel group can be null, which counts as zero panels. The test should select an interface, pick the last tab, then select a plain class. It should check that the titles read Base, Operations, Template Parameters, Properties, Realizations, Stereotypes, and that Stereotypes is still selected.